Speed-dating state checks are written with bare numbers throughout the app. One example is comparing MyApplication.SpeedDatingState against 0 before starting a video call from the nearby list or entering a user's room. Another is checking for 3 while a session is running. These literals say nothing about what each state means. They are easy to get wrong, and they have to be hunted down across many screens if the values ever change. The checks should read as named states everywhere, with no change in behaviour.

In this fragment, two call-button handlers and the in-room jump each compare MyApplication.SpeedDatingState against 0. In the call handlers, 0 means nobody is speed dating, so the video chat starts immediately. Otherwise SpeedDatingConstants.endDating runs first and starts the call in its callback. The room path also needs AVChatController's status to be eAVChatIdle, and only then does it set the covers and enter. The same literal 0 appears in HomepageActivity, UserLiveStatusView, RecommendDatingDialog and MaleVideoChatFragment. MaleVideoChatFragment also assigns it when a session closes. SpeedDatingPushFragment uses 3 for a running session. Nothing in the code names these values, so a reader has to work out from nearby comments that 0 is idle.

SpeedDatingConstants already holds endDating and is already imported here. It is the natural place for named state values, so I'm referring to STATE_IDLE for 0 and STATE_START_DATING for 3. Other places could also hold them, such as MyApplication next to the field or a new enum. An enum would change the field's type and every assignment, which is a much larger change than this cleanup needs. Plain int constants keep the field and every comparison semantically identical.

The constants must keep the exact values 0 and 3. If either one drifts, the state checks break silently. Every reader and writer of SpeedDatingState should switch together, including the assignments in MaleVideoChatFragment and SpeedDatingPushFragment, and files without the import need it added. Other states that may be assigned elsewhere still need a look. A simple test should pin STATE_IDLE to 0 and STATE_START_DATING to 3. A manual check should confirm that a nearby-list call while idle starts directly, and that the same call during speed dating goes through endDating first.